In the group notice activity, the loop that parses notice items uses a snake_case local variable, `item_id`. The rest of the code uses camelCase, such as `fallbackId` and `existingNoticeIds`. The name should be made consistent with the Java naming convention so the parsing code reads uniformly, with no change in behavior.

Inside the loop over notice JSON items, the code reads an id with `optString`, falling back to `fallbackId`, which is built from a decoded key string plus the index `i`. It then reads `time` and passes the id both to the `NoticeItem` constructor and to `existingNoticeIds`. The id local is the only snake_case name here, next to `fallbackId`, `time`, `selectedNoticeIds` and `existingNoticeIds`. Renaming it to `itemId` matches Java style and the surrounding code.

The variable is local to the loop body and has exactly three uses: its declaration, the constructor argument and the `add` to `existingNoticeIds`. All three have to change together, and nothing outside the method can refer to it. I am leaving the `StringDecoder.decode(...).intern()` key expressions exactly as they are. Behavior stays identical, so the existing parsing and `retainAll` selection logic only needs to compile and behave as before. No new test is needed beyond confirming the build.